In the "My Ting" album list, tapping the "more" footer several times before the next page arrives starts a new request on every tap. Each tap also advances the page counter, so pages get skipped or appended twice and the list ends up inconsistent. While one load-more request is in flight, further taps on the footer should do nothing.

The footer click handler reads `getPage()`, computes `nextPage`, advances the page before the request (the handler relies on that value), starts `mOnlineDataScanner`, and calls `showMoreLoading(true)`. Nothing checks whether a scan is already running. A fast second tap repeats the whole sequence: it bumps the page again and fires another request. The handler's case 3 then interprets each reply against whatever the page has become by then. Checking the loading UI state would tie logic to the view, so I'll use a plain boolean on the view, `mMoreLoading`. The click returns early while it is set. It gets set right where the scanner starts, and cleared when case 3 handles the reply.

The flag also has to be cleared in the fresh-list path, next to `setPage(0)`. A reload that supersedes a pending "more" would otherwise leave it stuck. One risk is a request that fails or never delivers case 3, which would also leave the flag stuck. I still need to check which other message codes the scanner sends on error, and probably clear the flag there too. A test should tap the footer twice quickly and assert that only one request starts and the page advances by exactly one. A second tap after the reply arrives should load the following page.